The getters in the generated AS400 adapter classes all follow the same wordy pattern. Each one declares a local variable, assigns the result of byteToString or byteToBigDecimal to it, and then returns it on the next line. Some adapters also initialise that local to null first and assign it separately. This adds clutter across many accessor methods and makes the field layout comments harder to scan. I want these getters to return the conversion result directly. Behaviour, offsets, lengths and the existing explanatory comments must stay exactly as they are.

In EKRBXFRAdapter every read accessor works the same way. getP0RTN, getGeblokkeerdTMPeriode, getLaatsteSysteemstukNumber, getRekStamkode, getDatumOnderhoud and the rest each store the result in a local named value and then return it. getP0RTN reads the 7-byte return area from buffer0. The others read from buffer1 at fixed offsets. The String fields use byteToString with an offset and a length. The numeric fields use byteToBigDecimal with an offset, a digit count, zero decimals and an encoding flag of 1. The temporary variable is never used for anything else. It is not checked, not modified and not logged, so it only adds a line per method.

Nothing is broken here; this is a readability need. These adapters are the bridge to fixed-layout program parameters. The comments above each getter are what carry real information: which bytes a field covers, such as bytes 16 to 19 for the 7-digit system document number, and how the fields run back to back. With a declaration and a return around every call, there is less room for those comments to stand out. The same pattern is repeated across several sibling adapters. In some, such as EKU0XFRAdapter, it is worse, because the local is set to null, then assigned, then returned, with blank lines in between. A `return` of the call itself says the same thing more plainly.

I am choosing the direct return over other options the code might suggest. One option is adding a shared helper per field type, but that would change structure and hide the offsets. Another is leaving the locals in place as a hook for debugging, but nothing uses them that way. A direct return keeps every call argument untouched, so offsets, lengths, scale and encoding stay exactly as they are. That makes the change easy to review. Each hunk only has to show that the arguments match. The setters, the field description methods and processXMLRequest's request parsing stay as they are. In the sibling adapters, processXMLRequest gets the same treatment for its final return of lDocument.toString().

There are few edge cases, but I need care with three things. First, I must not alter any argument while retyping a line. In particular, the stamkode getters at offsets 37, 39, 41, 43, 45 and 47 with length 2, and the 15-digit getKontrolegetalBoekjaar at 23, must keep their values. Second, the return types stay as they are: String for the text fields and BigDecimal for the numeric ones. Third, in the EKU0XFRAdapter style getters that started from null, the null was always overwritten before the return. Dropping it therefore cannot change what callers see. The comments stay in place above the return, so the layout documentation is kept.

Other files need the same edit so the adapters stay consistent. The address type adapter, the name/address adapter and EKU0XFRAdapter all have the same getters, and other generated adapters probably do too. Those still need a look so the cleanup is not left half done. If the adapters come from a generator template, that template probably needs the same change, or newly generated classes will bring the old pattern back. I still need to confirm whether one exists.

Tests should check that behaviour has not changed. For a few adapters, fill buffer0 and buffer1 with known bytes and check that every getter returns the same String or BigDecimal as before. That should include a 7-digit, a 5-digit and a 15-digit numeric field, plus single-character and multi-character text fields with trailing blanks kept. A round trip through processXMLRequest with a fixed response buffer should give an identical XML string. That covers the inlined lDocument.toString() return too.